The wish list screen has no Robolectric test coverage for adding lists and wishes, switching lists, finishing wishes or deleting them. Switching between wish lists can also leave an older list's updates redrawing the screen. The home and memorial-day tests each repeat their own code to reach views inside the DialogX dialogs. A wish list test is wanted, the list switch should stay stable, and dialog lookup in tests should be shared.

In HomeFragmentTest, opening the diary action dialog is followed by settle() and then decor.findViewById for tv_delete or tv_edit. MemorialDayTest does the same in its dialogAction helper. DialogX attaches its dialogs to the activity's decor view. Searching the whole decor works while only one dialog is present, but a screen like the wish list shows several dialogs in a row that reuse ids such as tv_ok and tv_delete. A search from the root could then return a view from an older dialog. I'll add a shared dialogView helper next to row and pickPresetDate. It calls settle(), takes the last child of the decor ViewGroup, which is the newest dialog, and finds the id inside it, failing loudly if the id is missing. All three existing call sites switch to it.

The new WishListFragmentTest adds a wish, adds a second list, switches to it, adds two wishes, then finishes one and deletes the other. It checks the progress text once both wishes are added and again after the finish and the delete. The switch to the second list exposes a problem. Each call to updateWish launches a new collector on queryWishBeanByWishName and never cancels the old one, so the previous title's flow can redraw the list. Keeping the Job and cancelling it before starting a new collector means only the current title is collected. The test's empty-list and progress checks should lock this in.